The fragment base class no longer compiles against the current screen-tracking library. `ScreenRecord` now lives in the event package, not the screen package, and its nested builder is `ScreenRecordBuilder`, not `Builder`. The fragment base, and every subclass that overrides its screen-record hook, must compile and keep reporting screen names the way the activity base does.

Today the fragment base imports `ScreenRecord` from the screen package. Its `createScreenRecordBuilder` returns `ScreenRecord.Builder`. When `getScreenName()` gives a non-empty name, it returns a new `Builder` with `setScreenName` called on it. `onCreateScreen` calls that hook and builds a record if the result is non-null. The library has moved the class into the event package and renamed the nested builder. So the import, the return type, the constructor call and the local variable in `onCreateScreen` all have to follow. `ScreenEvent` and `UIScreen` still come from the screen package.

I am keeping the hook's shape and only retyping it. I could wrap the new builder behind a local type, but the activity base is already moving to the same signature, and matching it directly keeps the two bases consistent. Changing the return type of a protected method breaks any fragment subclass that overrides `createScreenRecordBuilder` with the old type. Those overrides probably exist and need the same update, so I'll search the project for them. A test should confirm that a non-empty screen name gives a builder whose built record has that name, and that an empty or null name gives no record.